The class that tracks recapitalization state (the original selection, its bounds, the case rotation and the enabled/started flags) is named TextLayoutState. Its start parameters are named like a width and height, but they are selection bounds. Readers get misled. The class and its parameters should be named for what they do, so the shift-to-recapitalize code is readable.

Today StateHolder builds a TextLayoutState in its LatinIME constructor and stores it in both sink and recapitalizeStatus. The Javadoc already says the input method reads that field as a recapitalize status, and LatinIME casts it back to TextLayoutState to check isStarted, compare cursorStart and cursorEnd against the connection's expected selection, and index ROTATION_STYLE. Nothing in the class deals with layout. Its start method takes newWidth and newHeight but assigns them to originalStart, cursorStart and cursorEnd, so the names hide what they mean. I'm renaming the class to RecapitalizeStatus to match the field, and renaming the parameters to selectionStart and selectionEnd. Behaviour stays exactly the same.

I considered only fixing comments, but the casts in LatinIME would still read wrong. Every import and cast has to change: StateHolder's import, constructor and Javadoc, plus LatinIME's getRecapitalizeState, the hardware-keyboard reset, the selection-update path and the recapitalize block. I still need to search for any other user of the old name. No logic changes, so a compile check plus the existing recapitalize behaviour (a fresh object not started, rotation cycling) covers it.